The load-result tracking helpers in the ad views give their parameters names that do not match the fields they fill. Here they are `rid`, `failReason` and `load`, though the fields are `rid`, `reason` and `data_source`. The parameter names, and the doc comment on this helper, should describe the reported fields, as in the other ad formats, so readers stop misreading the values.

Today `trackLoadResult(String rid, int result, int failReason, int load)` builds a TrackData with `rid`, `result`, `reason`, `during` and `data_source`, and sends it as "load_result" through AthenaAnalytics 10300002. `failReason` suggests a value that only means something on failure, yet it is always sent as "reason". `load` hides that it feeds "data_source". The doc comment repeats these names, so it misleads too. The sibling helpers in the interstitial, banner, native and native-group classes have the same drift. Some are worse: the banner one calls the result `source` and the data source `adType`. So I am settling all of them on `requestId`, `result`, `reason` and `dataSource`.

This is a rename only. The event name, field keys, `ad_type` of 5, the int cast on `during` and the instance id all stay the same. Because the parameters are positional, no caller needs to change. I also need to update the doc comment so it names `reason` and `dataSource`. A test only needs to confirm that the tracked payload, keys and values, is the same as before.